The callback that encrypts meta-DB property entries decides which entries to encrypt by comparing ENTRYDATATYPE with a bare literal, 8192. Its doc comment repeats that number. A reader cannot tell what the number means, and nothing ties it to the value the entry client bean uses for encrypted entries. The check should name the encrypted data type explicitly, and its behaviour should stay exactly the same.

Right now `encryptValue` reads the "ENTRYDATATYPE" attribute from the `MetaDbPropertyEntryObjectClientBeanDefinition`. It encrypts STRINGVALUE only when that attribute is non-null and `getLong()` equals 8192. The Javadoc states the same literal. The trouble is that the value is a magic number. If the entry type code changes elsewhere, this check drifts silently. I want the comparison to use `MetaDbPropertyEntryObjectClientBean.ENTRYDATATYPE_ENCRYPTED`, which the client bean class probably already defines. Before relying on it I need to confirm that it exists and equals 8192. If it doesn't exist, it has to be added there rather than redefined locally, so the bean stays the single source. That means importing `MetaDbPropertyEntryObjectClientBean` alongside the definition class, and updating the Javadoc to name the constant rather than the number.

Everything else stays the same. The null guard on `av` remains, and a missing STRINGVALUE is still treated as empty. The constant's type should be integral so the `long` comparison behaves as before. A test should create an entry definition with ENTRYDATATYPE set to the encrypted constant and check that STRINGVALUE gets encrypted. It should also cover another type value and an absent ENTRYDATATYPE, and check that in both cases the value is left untouched.